Opening the widget theme selection screen from an external theme, without first passing through the app's settings, can fail because the shared preferences store is never created. The screen should open and work the same way whatever route leads to it.

Today WidgetThemeSelectionActivity.onCreate sets context and goes straight to setContentView and the rest of its setup. It assumes AppState.AppPreferences already exists. That holds when the user arrives through the settings, which create the store. When an external theme launches this activity directly, the field is still null, and any later use of it probably fails. The simplest fix is to check for null early in onCreate, before the layout and list are built. If it is null, I create a PreferencesStore on this activity with the "com.minolor.forecastweather" name, the same name the tests use. I will not overwrite an existing store.

Another option is to initialise the store in the Application class. That would cover every entry point, but it is broader than this fix needs. Other activities that external themes can reach probably deserve the same check, so they still need a look. A test should start this activity with AppState.AppPreferences set to null and confirm it opens without error and that the store is then set.